Five config screens (draw, fx, gif, music, sticker) each carry the same copy of the code that loads the project into the timeline after its first focus change and sets the playhead. Keeping five copies in step is error-prone. The logic should live in one place, with unchanged behaviour.

Right now each activity's onWindowFocusChanged checks hasFocus and timelineView.getDurationMsec() == 0. When both hold, it posts a Runnable to the view that calls loadDatabase with mediaDatabase.getTotalDuration() and then setTimelineByMsec(playheadMsec). The post exists because the view only has its size after its own focus change has run. The same block and comment appear in all five screens. All of them call the same timeline methods, and those are probably shared through BaseTimelineView, so that is the natural home for one method taking the MediaDatabase and the target msec.

Inside the view I can read durationMsec directly instead of going through the getter. I return early when it is nonzero, so only the first focus gain loads. The hasFocus check stays in each activity, because that is a window concern the view should not decide. The post, the load and the setTimelineByMsec call stay in the same order. The "first time only" guard reads durationMsec before the post runs. If focus toggles quickly, two posts could be queued, just as they could before. A test should show that a second call after loading does nothing, and that the playhead lands on msec.